When copying a font file fails, the font menu still acts as if it worked. Saving reports success, and sharing sends a broken or empty file. A failed copy should never be reported as saved or handed to another app. The user should get a clear message instead.

Right now writeToSD wraps the whole copy in a catch-all that only logs. Callers can't tell a failure happened. The save action toasts "font has been saved to" whether or not the copy worked. getIntent, which copies into the external cache before sharing, builds an intent pointing at whatever was left behind. So a copy that fails partway leaves a truncated file and gets shared anyway. I'll make writeToSD throw IOException and use try-with-resources so both streams close. On failure it will delete the partial file and rethrow. I'm choosing this over returning a boolean, because the exception reaches getIntent and the share paths without extra plumbing. The save path catches it and toasts "could not be saved". doNewShare toasts "It can't be shared ...". doShare already catches Exception, though what it toasts still needs a look.

For the test, I'll force a copy failure in FontListTest by creating a directory named DejaVuSans-Bold.ttf, with a child inside, in the external cache. That makes opening the output fail, and the delete can't remove a non-empty directory. Triggering the share item for the second font should then start no activity and leave "It can't be shared ..." as the latest toast.